The code that decides whether a newer app version exists is copied three times: once in the launcher screen, once in the splash screen and once in the forced-update screen. The copies have already drifted apart in small ways. I want one comparison that every screen uses, so they always agree on when to show an update prompt.

Today LauncherActivity and SplashScreenActivity each have their own private compareVersions. Each one trims both strings, splits on dots, pads the shorter side with zero and compares part by part as integers. They differ only in how they return the sign: Integer.compare in one, a ternary in the other. ForcedUpdateActivity has a third private copy. Both callers already start ForcedUpdateActivity when an update exists, so that class is the natural owner. I will make its method package-private and delete the two local copies. A new utility class for one function seems like too much. Package-private access only works if the callers share a package with ForcedUpdateActivity, so I need to confirm that.

The shared copy calls split on the raw string without trimming it first. I still need to check how the rest of its body handles each part. If it doesn't trim the same way, strings with stray spaces could start throwing. Null values are still guarded at both call sites. A non-numeric part throws NumberFormatException, which the existing catch blocks log. Tests should cover these cases: "5.10" ranks above "5.3", "1.2" equals "1.2.0", the result is negative when the server version is older, and input with surrounding whitespace.